Several Robolectric test classes each build their own app repository by hand. Each one wires a ChatRepositoryImpl from a fresh XmppManager and an in-memory Room database that allows main-thread queries. The setup is copied between XmppTest and CallTest, so any change to how the repository is built has to be made in every copy. Tests should get a ready, unconnected repository from one shared place.

Right now XmppTest's repo() and CallTest's repo(user) each construct ChatRepositoryImpl(XmppManager(context), Room.inMemoryDatabaseBuilder(context, DalbeLioDatabase::class.java).allowMainThreadQueries().build()). Each test class keeps its own Context from ApplicationProvider, and each imports Room, DalbeLioDatabase and XmppManager only for this. The shared TestXmpp object already holds the Prosody helpers: fresh accounts, side connections and UI login. A repository over an in-memory database fits there. I'll add one function that fetches the application context itself and returns a repository that is not yet connected, so callers keep deciding how and when to connect.

XmppTest's repo() then becomes a call to that helper that still records the instance in repos, presumably for cleanup later. The per-class imports go away. XmppTest still uses its own context elsewhere, so that field stays. CallTest drops its context field, while connecting and waiting for CONNECTED stay in its repo(user). Each call must still produce a separate XmppManager and database, or repoA and repoB would share state. The existing tests show whether behaviour is unchanged.